In the period cost chart, a cost that has a Total but no AmountTotal always gets a period amount of 0.0, so the chart under-reports costs. A cost whose own start and end are the same instant also breaks the period-share calculation. Both cases should give sensible amounts.

Right now the period amount for a cost is computed as total times periodQuota. The guard around that product checks whether "AmountTotal" is null, even though total is read from "Total". So a cost with a Total but no AmountTotal keeps amountPeriod at 0.0. The guard should test the same field the product uses, "Total". A missing Total still leaves the amount at 0.0, which matches what the existing comment intends. I also need to reword that comment.

The quota method divides msecs1 by msecs2, which are the two spans in milliseconds. If the second span is zero, for example a cost whose start and end coincide, the floating-point division gives Infinity or NaN. That would then spread into the amounts. I'd rather return the existing default result early when msecs2 is 0 than introduce a new fallback value. I still need to check what result is initialised to, since that default becomes the quota for zero-length costs.

Tests should cover three cases. A cost with Total set and AmountTotal absent should get total times quota, for example 1200 with quota 0.5 gives 600. A cost with no Total should give 0.0. A zero-length cost span should produce a finite quota.